The equipment search package has its MVP naming crossed. Presenter classes implement interfaces named like views, and imports point at packages such as `views`, `contract` and `presenter.impl` that mix things up. Sort it out so every presenter implements a presenter interface and views live under `view`.

Right now EquipmentScanPresenterImpl declares that it implements EquipmentNumView and imports it from the presenter package. So the class that drives EquipmentTabView calls itself a view. EquipmentEventPresenterImpl has the same flaw with EquipmentSearchResultView. The new EquipmentSearchActivity holds its presenter as an EquipmentNumPresenter and builds it with `new EquipmentScanPresenterImpl(this)`. That assignment only compiles if the impl implements EquipmentNumPresenter. It also calls setupViews and setTabIndex, so that interface probably has to declare them. I'm fixing the implements clause instead of renaming usages back to the old names, because then each name says what the type is. Presenter contracts and their impls sit in `presenter`, and view contracts sit in `view`.

The stale EquipmentNumView import goes away. Since the impl is in the same package, the new interface needs no import. The fragments need matching import updates, and the old interface files probably get renamed or deleted, which still needs a look. A build is the main check. A test could confirm that EquipmentScanPresenterImpl is assignable to EquipmentNumPresenter.